The location download service has its province and city request URLs hard-coded to one test server. Because of this, the service keeps fetching location data from the test environment even when the app is built or configured for a different backend. The service should use the same backend host as the rest of the app's HTTP calls, so that switching environments also covers location data.

Right now DownloadLocationService builds a fresh Volley queue on each start. It requests the province list from a fixed string URL ending in "base/location/province". Once the provinces are inserted, it queues one city request per province to "base/location/city?province_id=" plus the id. Both requests embed the test host directly. The app probably already keeps its base host in Api.Net.HOST, so this service is an outlier that ignores the environment setting. I'll import com.ralvilia.buyers.http.Api and build both URLs as Api.Net.HOST followed by the relative path.

I'd rather reuse that existing constant than add a new config entry here, because then one place controls the host. The concatenation has no separator of its own, so the relative paths only work if HOST ends with a slash. I still need to check that. The transaction handling and the per-province loop don't change. A test should check that the province and city URLs start with Api.Net.HOST and that the province_id query is appended correctly for each province.